The ResultCallback overrides across the activities name their parameters inconsistently: callbackId, eventId, requestCode, id or requestId for the int, and isFromCache for the flag. Readers must work out each time that these mean the same thing. The overrides should all use one naming that matches the interface.

In this activity, the anonymous ResultCallback passed to ApiRequests.sendOrderStatusRequest names its int parameter callbackId and its boolean isFromCache. Only onNext does work: it parses the result into a NetworkBean and calls showOrderStatus. The other three callbacks are empty. None of them reads either parameter, so renaming them to requestId and fromCache changes no behaviour. It only makes the code read the same as the other callers. Java overrides match on types, not names, so nothing breaks at compile time.

I am renaming the parameters instead of adding comments or a wrapper because the number is a request identifier in every caller. ProvinceSelectActivity branches on it, so requestId is the clearer word. The same rename has to go through every other ResultCallback implementation, and probably through the interface declaration too, which still needs a look. In the files where the number is read, such as the requestCode checks in ProvinceSelectActivity, each use must be renamed along with the parameter. No test is needed beyond a clean compile, since behaviour stays the same.